Resource look-ups such as strings, formatted strings, drawables, colors and dimensions are done through a helper whose method names vary from one call site to another. The notice list uses one spelling for formatted strings and others elsewhere use short or oddly named variants. Callers across modules should share one consistently named helper that reads resources from the application context, with one call covering both plain and formatted strings. What users see must not change: the notice action text, placeholder images and corner radius stay exactly as they are.

In PostNoticeAdapter the action text is picked by actionType. "Comment", "Reply" and "Like" each build a message from a string resource with data.nickName through ResourceUtils.getFormattedString, and any other value gives an empty string. The image request rounds corners using ResourceUtils.getDimension of dp_6 and sets the basic_icon_default drawable through the unclearly named builder calls s and M. Other modules call the same kind of helper as getDimen, dimen, drawable, string and color, so nobody can guess the right name without looking it up.

I am adding a single ResUtils object in com.tordario.basic.util whose names follow the Android Resources API: getString with optional varargs, getColor, getDrawable, getDimension as a Float, plus getDimensionPixelSize and getDimensionPixelOffset for integer sizes. Folding the formatted case into getString means this adapter calls ResUtils.getString(id, data.nickName). When no args are passed, the helper calls plain getString, so a literal percent sign in an unformatted string is never run through the formatter. getDimension keeps returning a Float, so the value passed to c_2 does not change. The odd builder calls s and M stay as they are. The else branch still returns "".

Each caller must switch its import and calls. Where old code used getDimen for an integer spacing, I choose getDimensionPixelSize on purpose. Whether the old helper can be deleted once nothing uses it still needs a look. A test should check that each of the three action types formats the nickname into its string, that an unknown type gives empty text, and that getString with no args returns the raw resource.